The check-in home screen's binding class does not expose the check-in views that the fragment now uses. The fragment references views such as layoutCheckIn, tvLookDetail and the maintenance overlay's neighbours, but the binding ends at tvWeekRecordTitle, so those references do not resolve. The binding needs a typed, non-null reference for every id in the check-in card: date and time, help and QR icons, punch, leave and door controls, record row and the detail counters. Each must point at the right view, so the fragment can toggle, fill and click-wire them directly.

Today the abstract FragmentCheckInHomeBinding declares a @NonNull final field for each id in the layout, from ivCheckIn down to tvWeekRecordTitle. Its protected constructor takes one parameter per field and assigns each in turn. The generated implementation maps ids to slots 1 to 41 and allocates a bindings array of 42. It then casts bindings entries into the constructor in superclass parameter order, not slot order. The fragment reaches for mDataBinding.layoutCheckIn, mDataBinding.tvLookDetail and others that have no field, so it cannot compile against this class.

The fix is to add 23 fields for the check-in ids and wire them through. The ids are layout_check_in, tv_date, tv_time, tv_adjust, iv_help, iv_qr, tv_help, layout_locate, tv_check_content, tv_hint, layout_check_in_action, iv_punch, tv_status, iv_leave, ll_scan, iv_door, layout_record, tv_record, layout_check_in_detail, tv_check_in_count, tv_late, tv_miss_card and tv_look_detail. I append them after tvWeekRecordTitle, both as fields and as constructor parameters, and assign them in the same order. I could place them alphabetically or by slot among the existing ones. But the implementation passes arguments positionally, so shifting any existing parameter would force me to re-check every cast already in that call. Appending leaves the existing argument list intact, and I only need to extend its tail.

The implementation has to change in lockstep. It needs new sViewsWithIds entries giving the ids slots 42 through 64, in the same sequence as the new parameters. The mapBindings size must become 65, the highest slot plus one. Otherwise the bindings[...] reads for the new slots throw ArrayIndexOutOfBoundsException, as the comment there warns. The slot comment moves from "1 to 41" to "1 to 64". The new casts go at the end of the constructor call, each to the type declared for that position.

The types are the main edge case. Most new views are TextView or ImageView. layoutCheckIn, layoutLocate, llScan, layoutRecord and layoutCheckInDetail are LinearLayout, and layoutCheckInAction is a FrameLayout. I still need to check these against the XML, because a mismatch compiles but fails with ClassCastException when the implementation casts the bindings entry. The fields are also @NonNull, which assumes every variant of fragment_check_in_home contains all 23 ids. If a qualifier-specific layout lacks one, the field would be null despite the annotation, so the layout variants still need a look.

The fragment changes alongside this: different base-class method names, a new ApiConfig import and a different maintenance close button. CheckInHomeViewModel gains loadBanner(groupCode), which loads banners and maintenance together. MainActivityViewModel gains signInEvent. None of those touch the binding's shape, but the fragment only builds once the binding exposes the fields it references.

A test should inflate the layout through the binding and check each new field. It should confirm the field is non-null, has the expected widget class, and has the matching id, for example that tvLookDetail's id equals R.id.tv_look_detail and layoutCheckInAction is a FrameLayout. That pins down both the slot numbering and the positional order of constructor arguments, where an off-by-one would silently swap two views of the same type. It should also check that a few existing fields, such as tvWeekRecordTitle and recyclerAllApp, still resolve to their own ids, so appending did not disturb them.